The progress bar field in the fourth page activity is named as if it were a progress dialog. The "pd" prefix reads like the abbreviation usually used for a ProgressDialog, but the field is a ProgressBar. Anyone reading the search code has to check the declaration to learn which kind of widget it is. The field should be renamed to match its type and the prefix style the other widgets on the page follow. Behaviour must not change: the loading indicator should show, hide and report errors exactly as it does today.

FourthPage holds its widgets in fields, and most names mirror their type: etxt_ for the EditText, btn_ for the Button, txt_ for the TextViews. The ProgressBar is the exception, declared as pd_fourth_page. That prefix suggests a ProgressDialog. In retrofitProductSearch it is made visible before the request. The success callback hides it and shows the grid. The failure callback hides it and puts Message.NETWORK_ISSUE in the loading text. It is bound in the view setup method from R.id.progressBar_fourth_page.

I'm renaming it to pb_fourth_page, which fits the type and the existing convention. The field is package-private, not private, so something else in the package could in theory refer to it. That needs a quick search, though probably nothing does, since it is activity state. The layout id progressBar_fourth_page stays as it is because it already names the widget correctly. The odd spelling of txt_fourth_page_looading in the resource id is a separate matter and renaming it would touch the layout, so I'm leaving it alone.

Every use has to move together: the declaration, the binding, the VISIBLE call before the request, and the GONE calls in both callbacks. Missing one simply fails to compile, which makes the rename low-risk. No logic changes. Visibility ordering, the keep-alive property and the adapter handling are untouched. A test needs nothing new beyond confirming the behaviour holds: the progress bar shows during a search, is gone after success with the grid visible, and is gone after failure with the network-issue text displayed.